The preferences helper's accessor is being renamed across the SDK, and CheckUpdateService still calls the old name when reading the stored version code and update flag. It needs to follow the rename so the service compiles and keeps reading the same preferences.

CheckUpdateService reads two values through PrefsHelper. It reads "VER_CODE" with a default of 1, and it reads "IsUpdated" with a default of false both before and inside its polling loop, which runs while count is below 20. Each read goes through prefs.getPrefs(). The helper's accessor is being renamed to getPreferences(), and its other callers (AppUpdateReceiver, OpenUrlService, StoredListManager) are moving to the new name. So this service has to move too, or it stops compiling. I am only swapping the method name. The keys, defaults, try/catch wrappers and log tags "Error2" through "Error4" stay as they are.

I am not keeping a deprecated getPrefs() alias, because every caller is being updated together and an alias would leave two names for one thing. Other callers probably still need a search. A compile is the main check here. A test should confirm that VER_CODE and IsUpdated still read back the stored values through the renamed accessor.